The chat error handling in app.meltevex.chat is still written against an older ChatViewModel. That type's field names no longer match the real MeltevexChatViewModel, so ErrorDisplay cannot be wired to the view model the screen actually uses. ErrorDisplay should take the real view model. When a status is granted it should still trigger the rate-limited send, and otherwise it should still show the short snackbar message.

ErrorDisplay is a Function1 that holds a context, a coroutine scope, a ScaffoldState and a ChatViewModel. When it is invoked, it checks the status with PermissionsUtilKt.isGranted. If the status is granted, it pushes Unit into viewModel.sendRateLimiter via a(). Otherwise it takes the snackbar host state and shows a string resource. The problem is that the chat code in this package depends on a ChatViewModel whose members do not line up with MeltevexChatViewModel. The sibling Kotlin helpers also use old names: feedbackTooltipVisible instead of showFeedbackTooltip, and updateTags with remoteId and rating. I am moving the whole package onto MeltevexChatViewModel in one pass.

In this Java file I import MeltevexChatViewModel and use it for the field and the constructor parameter. I replace the sendRateLimiter.a call with getRateLimitedSender().trySend(Unit.INSTANCE). trySend does not suspend, which suits a synchronous invoke. I still need to check that the view model really exposes getRateLimitedSender and that it returns a channel-like type. The Kotlin helpers can alias the import as ChatViewModel. For them to reach repository and prefs, MeltevexChatViewModel has to make those two members internal. A test should confirm that a granted status calls trySend exactly once, and that any other status shows the snackbar without sending.